A download can crash, or be left stuck, if the screen that started it goes away partway through. When the listening UI is gone, starting to write the file can throw because it asks the UI for a Context. The finished task also stays in the shared map of running downloads, so the same address can look busy forever. A download should save its file and clear itself from the map even after its UI is gone.

The task keeps its listener behind a reference that it reads with uiListener.get(), so the listener is probably held weakly and can be collected while the download runs. In doInBackground, once fileSize > 0, the save path comes from BaseHelper.CreateFile using uiListener.get().getContext(). If the listener has been collected by then, this throws on a background thread. In onPostExecute, all the work sits behind the check that uiListener.get() is not null. The onPreExecute comment says that the fileMap entry keyed by getDownLoadAddress() is removed there only while the listener is reachable. So a download whose UI has gone keeps its entry.

I will get a Context early, while the UI is almost surely alive. In onPreExecute I store getContext().getApplicationContext() in a new appContext field and pass that to CreateFile. The application context outlives any one screen, and holding it does not keep an Activity alive. Holding a strong reference to the listener's own context would defeat the weak reference. In onPostExecute I relax the guard to uiListener != null, so the map cleanup and state handling always run. Any callback inside that block that touches uiListener.get() still needs its own null check. I have to go through that block to confirm this, or onPostExecute would swap one crash for another. If the listener is already gone in onPreExecute, appContext stays null, so I also need to check how CreateFile handles a null context.

A test should start a download, drop the listener before the file is created, and check two things. There should be no crash, and the address should no longer be in fileMap after the task finishes.